The Huawei push receiver's pass-through and click handlers use placeholder local names such as jsonObjectTrans and jsonObject1. These say nothing about what the values hold, so the parsing path is hard to follow and review. The names should describe their contents. Nothing the handlers forward to the dispatcher should change.

In the pass-through handler, onPushMsg parses the payload and reads the "extend_content" string into a local called jsonObjectTrans. That string becomes the MixPushMessage content. The name suggests a translated JSON object, but the value is just the raw extend_content string. In the click path, the code takes the first array element, reads extend_content, parses it, and pulls the "on_message" object into jsonObject1. Its toString() goes to setMsgObject before HuaWeiPushDispatcher.onClicked. I'm renaming these to extendContent and onMessage so each name matches the key it comes from.

This is a pure rename. The keys, call order and exception handling stay identical, so a missing key or malformed JSON still drops the message after logging, exactly as the comment says. I'm leaving the snake_case names extend_content and on_content alone to keep the change small, though they are inconsistent. The JPush receiver has the same jsonObject1 pattern around on_message and gets a rename to meta. There is no new behaviour to test. A check that click payloads still forward the on_message JSON unchanged would confirm the rename is behaviour-neutral.